In MainActivity's two purchase paths that use the checkout flow, the CheckoutManager instance sits in a local variable named `h`. That single letter says nothing about what it holds. Right beside it, the in-app branch uses a descriptive name, `inAppPurchaseHelper`. This makes the purchase code harder to read and review. The local should get a name that states its purpose, and purchase behaviour must stay exactly the same.

There are two places in the premium purchase dialog logic that check `FeatureChecks.usesCheckoutFlow(MainActivity.this)`. In each one, the code builds a `CheckoutManager` from the app's private shared preferences, stores it in `h`, and calls `startPurchase` on it. The callback lambda passes `success` and `message` on to `handlePurchaseResult(dialog, ...)`. The else branch in both places creates an `InAppPurchaseHelper` and names it `inAppPurchaseHelper`. So the two sibling branches follow different naming styles, and `h` forces the reader to look back at its declaration to learn what it is. I'll rename it to `checkoutManager`, which matches its type the same way the other branch's name matches its type.

This is only a local rename inside each if-block, so nothing outside those blocks can depend on it. I don't need to touch other files. I just need to confirm that no other local in the enclosing scopes is already called `checkoutManager`, so the new name doesn't shadow or clash with anything. I'm keeping the constructor arguments, the `startPurchase` call and the lambda exactly as they are. I'm also not pulling the repeated construction into a shared helper, even though the two blocks look alike, because that would be more than a readability fix. No new test is needed since behaviour doesn't change. A compile plus a manual run through both purchase entry points with the checkout flow turned on should be enough to show that `handlePurchaseResult` still receives the result.